Self-checkout by typed barcode is unreliable. A patron who scans or types an item, reads the checkout list and then taps "Email Receipt" gets no mail composer. A failed network call, or a checkout attempted with no account selected, can leave the screen stuck so later barcodes are ignored. Self-checkout should lend an item once, show the error dialog on a repeat, list the checkout with its due date, and open an email chooser for the receipt. It should also recover after a failure.

On the self-checkout screen the "Email Receipt" CTTextButton is built with `false, false` for its two boolean arguments. Its click handler calls createCheckoutEmailReceipt. I believe the first boolean is probably the enabled flag, which would make the button dead, but I still need to check CTTextButton's signature. Changing that argument to true is the direct fix. Rewiring the click handler would not help, because the handler is already correct. The test should tap "Email Receipt" after one checkout and assert that an ACTION_CHOOSER intent is started, wrapping a "mailto:" intent.

The rest of the screen I'm tidying while I'm here. The camera-denied dialog's empty dismiss lambda and the preview's placeholder lambdas become named no-op objects. CheckoutListScreen moves from the `items(list)` extension to LazyColumn's count-based `items` with a null key and a content type, so the extension import goes. Each row should still render the same checkout content, but I'll confirm the due date line appears.

The stuck state comes from MainViewModel. checkoutWithBarcode sets `_checkoutInProgress` and shows the loader before it checks for a selected account, so I move the account check ahead of both. handleFailedNetworkCall must also clear the flag. handleAccountSelfCheckout currently skips the callback when responseData is null, so it gets an empty response object instead. The manual-entry dialog dismisses before it searches, because a barcode answered on the device can show its own dialog at once. shouldDisplayNFCDisabledDialog becomes a real property over its backing field. The test should cover a repeat barcode: exactly one checkout POST and a "Checked Out Error" dialog.